The pager item class in the UI package is being renamed from PagerItemWidget to PagerItem. The pager markup parser still refers to the old name, so it no longer matches the UI code. It needs to follow the rename so pager markup keeps building its items.

In PagerParser, addItem runs PagerItemTagParser().build(page, pager, node) and casts the result to PagerItemWidget. It then tags the item "pager-item" and hands it to pager.addItem. Any exception is caught. With the UI class now called PagerItem, both the import and the cast have to use the new name, or this file stops compiling. I am keeping the change to a plain rename. I am not touching the tagging, the addItem call or the catch block. I could drop the cast and type the parser's result more narrowly, but that would change PagerItemTagParser as well, and this change is only about the name.

Other places probably still use the old name. PagerItemTagParser, PagerView.addItem's parameter type and the JsPager binding all need a look. If build can return something that is not a PagerItem, the cast fails inside the try, and that failure goes to the catch as before. A test should parse markup that has a pager with child items. It should check that each item reaches the pager with the "pager-item" tag.